The comments in the GetRecipeDetailQuery response adapter describe which adapter each field uses with names like d_2.a, d_2.b, d_2.c, d_2.g and d_2.h. Nothing in the code is called that. The same letter also stands for different things in different comments, such as a wrapper call in one place and an Int reader in another. Anyone checking whether a field is optional or required has to guess which real adapter a comment means. The comments should name the adapters and wrappers the code actually calls, so they can be checked at a glance against the line below them.

Every field in this adapter is read inside a `selectName` loop. The nullability rules depend on two things: which adapter reads the field, and whether the built object later forces the value with !!. The explanatory comments get the structure right. Recipe, kitchen and publishedAt can be null. Stats, user, banners and tonyu are forced. But each comment names its adapter with a d_2 label, while the code right beside it says `nullable()`, `StringAdapter`, `NullableStringAdapter`, `IntAdapter`, `DoubleAdapter` or `NullableDoubleAdapter`. I can't tell where those labels come from, and to a reader they mean nothing.

The labels are also inconsistent, and that causes real confusion. "d_2.b" stands for the `nullable()` wrapper in most comments. In the Banner.Media block it stands for the Int reader, and there is even a comment explaining that the bare d_2.b and the d_2.b(...) call are different things. "d_2.c" means `DoubleAdapter` in the nutrition block, while another file uses it for `obj()`. One comment says the thumbnail list and its elements "both go through d_2.a", but the code is `StringAdapter.list()`: a string adapter wrapped in a list wrapper, which are two different pieces. A maintainer who trusts these comments could misread which fields are optional.

My plan is to rewrite each comment in terms of the identifiers on the neighbouring line. The d_2.b wrapper becomes `nullable()`. The d_2.b(d_2.a) pairing becomes `StringAdapter.nullable()`. d_2.g becomes `NullableStringAdapter`, d_2.h becomes `NullableDoubleAdapter`, and the property forms become `IntAdapter`, `LongAdapter`, `BooleanAdapter`, `StringAdapter` or `DoubleAdapter` as the code shows. Once the names are real, the notes about telling a property apart from a call by its parentheses are no longer needed. I'll remove those rather than reword them, and replace them with a plain statement, for example that both Int fields use `IntAdapter` with no `nullable()` wrapper.

I considered deleting the explanatory comments entirely, since the code now speaks for itself. I'm keeping them because the useful part is not the adapter name. It is the link between the adapter and the later !! or its absence, and the warning that reader and writer must use the same pairing for fields such as publishedAt, ruleUrl and urlForMp4. That information isn't visible from a single line, so the comments stay and only their vocabulary changes.

A few spots need care. The thumbnailUrls comment has to separate the element adapter from the `list()` wrapper instead of naming one thing twice. The KDoc on the thumbnail writer should then say `StringAdapter.list()`. The Promotion comment contrasts ruleUrl with "the four" other string fields. That count has to stay accurate after the rename, and it does, because the rename leaves every field's adapter as it is, and type, typeName and description are three of the `NullableStringAdapter` fields shown. The same d_2 vocabulary also appears in the sibling adapters for the sagasu contents, visited history and tsukurepo queries. I'll update those in the same pass, so that no comment anywhere still talks about d_2, including phrases like "a member of d_2" and "the d_2 wrappers".

No code path changes. Every `fromJson` and `toJson` line stays exactly as it is, so existing round-trip behaviour should be unaffected. A test for this is mostly about guarding the wording. A search over the generated adapter sources for the string "d_2" should come back empty. If the project already has round-trip tests for these adapters, they should still pass unchanged. If coverage is thin, one test worth adding checks that a recipe without stats fails to build while one without publishedAt succeeds. That pins down the behaviour the comments describe.